The repository wrapper around UmAppDatabase no longer compiles against the current database and repository base types. These now expose each DAO as a property instead of a getter function and expect `db` to be an override. They also declare members the wrapper never implemented: table clearing, open-helper and invalidation-tracker creation, and weak connectivity listener registration. The wrapper needs to satisfy these contracts again. Each DAO must still be served through its lazily built `_Repo` wrapper, and DAOs without a repository must still refuse access, so repository-backed code builds and behaves as before.

Right now UmAppDatabase_Repo overrides a `getXxxDao()` function for every DAO. For repository-enabled DAOs such as PersonDao, ClazzDao, CourseBlockDao and EntityRoleDao, the function returns a private `by lazy` field. That field is a `_Repo` wrapper built from `_db`, the repository itself, the matching local DAO (fetched via `_db.getXxxDao()`), the HTTP client, the client id and the endpoint. NetworkNodeDao, ScrapeQueueItemDao and PersonAuthDao instead throw IllegalStateException on every call. The `db` constructor parameter is a plain `val`.

The base database now declares its DAOs as abstract properties, so none of these `override fun` declarations match anything. The inner `_db` has to be read through properties too, which means `_db.personDao` and not `_db.getPersonDao()`. DoorDatabaseRepository evidently expects `db` as an overriding member and now requires `addWeakConnectivityListener` and `removeWeakConnectivityListener`. As a RoomDatabase subclass, the class also has to provide `clearAllTables`, `createOpenHelper` and `createInvalidationTracker`.

I'll turn each getter into `override val xxxDao: XxxDao get() { ... }` and keep the existing private lazy fields. I could delegate the public property straight to `lazy`, but keeping the separate typed `_Repo` field keeps the concrete wrapper type available internally and changes less. It also keeps the guarantee the comments describe: the lazy is synchronized, so every access returns one shared instance per repository. The three DAOs that are not repositories become getters that throw, with the same messages as before. I'll add a wildcard DAO import alongside the explicit ones so that every DAO type the base now names resolves.

For the new members, `clearAllTables` throws IllegalStateException, because clearing must happen on `_db`. I declare it as returning `Nothing` to make that explicit. `createOpenHelper` throws IllegalAccessException, because the repository has no SQLite file of its own. The connectivity listener methods forward to `_repositoryHelper`, which already owns connectivity state. These are weak registrations, so callers have to keep their own reference to the listener.

The invalidation tracker needs care. Room calls `createInvalidationTracker` while the base database is being built. At that point the repository's own fields may not be ready yet, so I return a dummy tracker from DummyInvalidationTracker and do not touch `_db`. I then override the `invalidationTracker` property to return `_db.invalidationTracker`. That way observers registered through the repository are attached to the real tracker, and writes made through any `_Repo` wrapper reach them. I still need to check that nothing else in the base class caches the dummy tracker internally and uses it instead of the overridden property.

The other `_Repo` DAO classes must also match their updated DAO interfaces. CourseBlockDao_Repo's `findByUidAsync` needs a nullable return. ContentCategoryDao_Repo needs `updateList`, run under the repo change monitor, plus `replicateOnNewNode` and `replicateOnChange`. The rest of the wrappers probably need a similar check. Callers elsewhere that still use `getXxxDao()` on the repository also need a look. In Java they pick up the property getter automatically, but any Kotlin callers would need to be checked.

Tests should cover these points:
- Repeated reads of a repository DAO property return the same instance.
- That instance wraps the DAO from `_db`.
- Reading `networkNodeDao`, `scrapeQueueItemDao` or `personAuthDao` throws IllegalStateException.
- `clearAllTables` throws IllegalStateException.
- `createOpenHelper` throws IllegalAccessException.
- `invalidationTracker` is the wrapped database's tracker, so a change written through a repository DAO notifies an observer registered via the repository.
- Adding and removing a connectivity listener reaches `_repositoryHelper`.